In the phrase list screen, the two soft-key commands have names that contradict what they do. The field called menuCommand carries the back label and returns to the category list. The field called backCommand carries the select label and opens the highlighted phrase. A comment even admits the names are swapped. This makes the command handler easy to misread and easy to break when someone edits it. I want the command fields to be named for what they actually do. Behaviour, labels, priorities and the order of the commands on the list must stay exactly as they are now.

Right now the constructor builds menuCommand with phraseBook.backLabel, type BACK and priority 1, and builds backCommand with phraseBook.selectLabel, type SCREEN and priority 2. Both are added to phraseList, menuCommand first. In commandAction, backCommand shares a branch with List.SELECT_COMMAND on phraseList. That branch takes the selected index and shows the phrase on the canvas. menuCommand goes to the branch that detaches the current sort toggle and navigates back. The code works, but each name points at the wrong action, and the only thing warning a reader is the explanatory comment.

The fix is a pure rename. The command that opens a phrase becomes selectCommand, and the one that navigates back becomes backCommand. menuCommand goes away, since nothing here uses it as a menu. I could keep the old names and just improve the comment, but that leaves the trap in place for every future edit. I could also change only the labels to match the names. That would change what users see, and BACK versus SCREEN types affect which soft key the device assigns. Renaming the fields keeps every observable property the same and removes the confusion at its source. With the names fixed, the comment explaining the swap serves no purpose, so I drop it. I also update the commandAction comment so it names selectCommand as the explicit select key.

The risky part is getting the order right. backCommand currently means "select", and after the rename it means "back". Every reference therefore has to move in the correct direction, and a partial edit would quietly swap the two behaviours. I keep the addCommand order the same, with the back-labelled command added first and the select-labelled one second, so the menu layout does not shift on any device. The field declaration changes to selectCommand, backCommand, alphabeticCommand, nonAlphabeticCommand. The sort-toggle commands are untouched. Both fields are private, so nothing outside this class should reference them, though a quick search for menuCommand across the project is worthwhile.

A test, or a manual check on an emulator, should pin down three things. The soft key with the back label returns to the category list and detaches the current toggle. The select-labelled key opens the highlighted phrase, just as choosing an item directly does. On an empty list, the existing guard on getSelectedIndex still prevents a crash.